Several classes name their JSON payload local `jSONObject`, and one names a caught exception `anonymousException`. These awkward names make the code harder to read and search. The locals should follow the usual camelCase style, with no change in behaviour.

In `LoadRelationTask`, the success path casts `jsonResponse.getData()` to a `JSONObject` held in a local called `jSONObject`. It null-checks that local, then passes it to `JsonMapper.fromJson(Guanxi.class, ...)`. The odd capitalisation isn't wrong, but it doesn't match the rest of the naming. The same local name turns up in `ChannelLoadCallback` and `AuthMergeTask`, so I'm renaming it everywhere together to keep the code consistent. `AuthResultWebViewClient` has a similar case, where the catch variable becomes plain `e`.

This is a rename only. Every use of the variable has to change with it, and in this method that means the null check and the `fromJson` call. The null branch still leaves the about section visible but empty, and the handling of key 991 and the map-size check stays the same. Since nothing observable changes, no new test is needed. A compile check, plus any existing tests that cover these response handlers, should be enough to confirm I didn't leave a use unrenamed.